In the mall screen, after the app has shown the offline empty state and the category list then loads, the empty view hides and the coordinator layout reappears. The list content area stays hidden, though, so the user still sees no goods after recovering. The content should show again.

When the title list arrives non-empty, the callback checks whether the `ry_empty` view is visible. If it is, the code treats that as an earlier offline state and undoes it: it hides `ry_empty` and makes `coordinatorLayout` visible. The offline path probably also hides `ly_list_content`, a LinearLayout. Recovery never restores that view, so it stays invisible even after `setMTitleDataList` and `initMagicIndicator` run. I still need to check where the offline state hides it, to confirm the two paths are symmetric.

The fix is to set `ly_list_content` to VISIBLE inside that same recovery branch, next to the coordinator layout. Keeping it inside the `ry_empty`-visible check keeps the branch doing exactly the reverse of the offline state and leaves other visibility states alone.

A test should drive the offline state, then deliver a non-empty list. It should assert that `ry_empty` is gone and that both `coordinatorLayout` and `ly_list_content` are visible.